In the goods update notice list, a row that shows an item with an empty price can still display part of an earlier item's price. This happens when the row is reused after showing a priced item: the old integer part and decimal suffix stay on screen, and only the currency unit disappears. A row with no price should show none of any earlier price. The tests should also catch this, because today they bind every case to a fresh row.

In `GoodsUpdateNoticeAdapter`, `updateSellMoney` fills `sellMoneyPrefix` and `sellMoneySuffix` when `sellMoney` is non-empty. In the empty branch it only sets `sellMoneyUnit` to GONE. RecyclerView recycles ViewHolders, so a holder that last showed "4.5" keeps "4" in the prefix and a visible ".5" suffix when it is rebound to a priceless item. The fix belongs in that else branch: empty the prefix text and hide the suffix, matching how the unit is handled. I could instead reset every money view at the top of `onBindViewHolder`, but keeping the reset inside `updateSellMoney` leaves all price display logic in one place. The doc comment also needs updating, since it currently says an empty value hides only the unit. A non-numeric value still throws from BigDecimal, and I am not touching that here.

The existing test hides the bug. It creates a new holder for each case and another fresh one for the empty-price check, so nothing carries over between binds. I will create a single holder before the loop and reuse it for every case, including the empty-price one. I will also move the "4.999" case, which rounds to "5" with the suffix hidden, to the front. That way the later cases check that the suffix reappears after being hidden, and the row ends on "4.5", with both prefix and suffix set, right before the empty-price bind. The final assertions pin the required outcome: the unit is GONE, the prefix text is "", and the suffix is GONE.